The view-finder suppliers still go through static-style helpers on the activities, such as `ChatRoomActivity.presenter(...)`, `ScaleCardImageActivity.turnButton(...)` and `TalmeRelActivity.createNfcForegroundDispatchLifecycleObserver(...)`. They should read the activity's own members instead, so that every lookup follows the instance's state and these wrapper helpers are no longer needed.

Right now this dialog supplier reaches three values through companion-style helpers that take the activity as an argument. Case 3 calls `TalmeRelActivity.createNfcForegroundDispatchLifecycleObserver(target)`. The name suggests it builds a new observer, which may not be the lazily created instance the activity registers. Case 6 calls `ScaleCardImageActivity.turnButton(target)`, and the default case calls `ChatRoomActivity.presenter(target)`. The sibling suppliers are moving to member access at the same time, for example `frontCardImage`, `footerPresenter` and `roomStore`. If I leave these helpers in place, this file will probably still depend on companions that are going away.

I'll cast the target and read `nfcForegroundDispatchLifecycleObserver`, `turnButton` and `presenter` directly. For TalmeRel, the lazy observer has to be widened from private to internal so this class can reach it. `turnButton` and `presenter` on their activities still need a look to confirm they are visible to this class. The other selectors stay the same. A test should check that case 3 returns the same observer instance the activity itself holds, and that cases 6 and the default return the activity's own members.